When the main screen with the four tabs is rotated or otherwise recreated, the tab fragments the system restores stay on screen under the freshly added ones. After recreation, more than one tab fragment is visible at once. The user should see exactly one tab after recreation, the one matching the selected tab. The existing StartTest tab-switching test only checks the screen before any recreation. It should also cover the rotated case, so that this regression is caught.

MainActivity.onCreate always calls initView, which adds the tab fragments anew and tracks them in mFragmentList. On recreation the support FragmentManager also restores the fragments it had before. Those restored instances are not in mFragmentList, so tab switching never hides them and they stay visible under the new ones. I could reuse the restored fragments instead of creating new ones, but that means matching them back to tabs by class or tag and rewiring mFragmentList. The simpler fix is to remove every restored fragment when savedInstanceState is non-null, with commitNow, before initView runs. That way initView always starts from an empty container.

In StartTest, the visibility check inside the tab loop counts visible fragments and compares each one's class name inline. I'm pulling that into a small helper, visibleTab. It collects the simple names of visible fragments, asserts there is exactly one (using the list as the failure message, so extra ones are named), and returns it. The loop then compares the result with the expected fragment name.

The test keeps the ActivityController so it can call recreate after the loop, idle the main looper, and assert on the new activity from controller.get(). After the loop the last selected tab is qianming. So the assertion pins that exactly one fragment, QianmingFragment, is visible after recreation. That checks both that the duplicates are gone and which tab ends up shown.